Across the app, visibility and gravity calls pass raw integers such as 0, 4, 8 and 80 instead of the named Android constants. Wrapping views in redundant casts also hides intent, which makes show/hide logic easy to misread. Call sites should state VISIBLE, INVISIBLE, GONE and BOTTOM by name, with no change in behaviour.

In this runnable, index 0 makes the add button visible by casting btnMenuAdd to ImageButton and passing 0 to setVisibility. Any other index shows the popup at the anchor's window by passing 80, with a comment explaining that 80 means Gravity.BOTTOM. The values are correct but opaque. I'll use View.VISIBLE and Gravity.BOTTOM instead, and import View and Gravity in place of ImageButton. I'll drop the cast as well, since setVisibility is defined on View and probably does not need the ImageButton type. The comment becomes shorter because the constant now names the gravity. The offsets stay at zero and the index dispatch is unchanged.

The same cleanup applies in the sibling listeners and runnables: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Imports should follow what each file still uses. These are compile-time constants with identical values, so behaviour cannot change. A test would only need to confirm that the button ends up VISIBLE and the popup still anchors to the bottom.